The view-indexing branch of ScheduledTask guards its field reads and its final send through a crash-shield helper, R6.a_2, whose name is unclear and says nothing about what its two calls do. Anyone maintaining this code has to guess which call asks "is this marked as crashing?" and which one records a failure. I want these guards to go straight through the Facebook SDK's own crash shield, keeping the current behaviour: skip or return null while a class or object is marked as crashing, and report any caught throwable against that same target.

In the indexing branch of run, ScheduledTask casts its target to y6.j_2 and reads the activity reference from indexer.b. It returns null for that reference when R6.a_2.b reports the y6.j_2 class as crashing, and passes any throwable to R6.a_2.a with the class. It reads y6.d_2.g in the same guarded way, leaving enabled false when the read is skipped or fails, and reads the handler from indexer.a. Before sending, it checks the y6.j_2 class once more. If that passes, it checks the indexer instance and posts g_2(tree, 24, indexer) to u6.n.c(). Two nested catches report failures against the instance and then against the class.

What bothers me is that R6.a_2 is opaque. Its b and a calls probably mean "is this object crashing" and "handle this throwable", and the call sites fit that reading. Still, the name says nothing, and it makes this code depend on an unclear indirection instead of the SDK API it stands for. I'm going to call the SDK's crash shield handler directly, using isObjectCrashing for every check and handleThrowable for every catch, and import it from com.facebook.internal.instrument.crashshield. I could keep the helper and just add comments, or wrap it in a named local function. The first leaves the unclear dependency in place. The second adds a layer that the SDK class already provides under a readable name.

The risk is in the details of the semantics, so I keep every argument exactly as it is now. The activity-reference, enabled-flag, handler reads and the final recheck pass y6.j_2::class.java or y6.d_2::class.java. The inner send check and its catch pass the indexer instance. Mixing those up would change which target gets marked as crashing. The outcomes must not move either: a null activity reference or handler, enabled staying false so indexing stops, and an early return that drops the built tree when the recheck reports crashing. I still need to look at whether handleThrowable can rethrow in some configuration. The outer catch here only takes Exception, so an Error raised from it would escape run and could stop the timer.

Other call sites probably use R6.a_2 the same way, and I should check them so the project doesn't end up with two crash-shield paths. I also need to confirm that the SDK artifact providing this class is a declared dependency of this module and not just available transitively. If R6.a_2 becomes unused, I need to find out whether it can go.

Tests should pin down the observable behaviour. When the y6.j_2 class is marked crashing, no activity reference is read and nothing is posted to the executor. When the y6.d_2.g read throws, indexing does not run and the throwable is reported against y6.d_2. When the indexer instance is marked crashing, the tree is dropped. When execute throws, the failure is reported against the indexer instance and not the class.